In the decimal amount input, an edit that leaves the text length unchanged, such as replacing one selected digit with another, is taken for our own reformatting echo. It is then passed through without being parsed or reformatted, so the stored amount and the shown text go stale. Clearing the field also leaves the old amount in place, and reset can be skipped the same way. Every edit should update the amount correctly.

In afterTextChanged, the code treats any text whose length equals lastLength as the echo of its own setText(formattedText). It only forwards that text through notifyAfterTextChanged. A user edit that keeps the length, for example selecting one digit and typing another, hits the same check and is never reformatted, so amountValue stays stale. The fix is to count a callback as an echo only when the length matches and s also equals formattedText. I keep the length check as a cheap first test, and I prefer this to a reentrancy flag because the echo check stays in one place. In the empty branch I also set amountValue back to 0.0, so a cleared field no longer reports the old amount. resetAmount now zeroes lastLength before its setText, so that text is always formatted rather than skipped whenever its length happens to equal lastLength.

AmountEditText has the same pattern with formattedLength, so it needs the matching fixes. A test should pin down four things: replacing one digit with another of the same length updates amountValue; clearing the field gives 0; resetAmount writes a formatted maximum; and our own setText does not recurse.